In the text sticker editor, pressing the back key while typing in the text field does not close the editor the way the confirm button does. The back key should dismiss the dialog and save the text, just as confirm does. The code that reports font and colour changes also calls event and logger APIs under names that no longer match the current panel event and logger, and should be brought in line.

When no save is pending yet, EditTextStateHandler gives binding.editText a selectionListener built from EditTextSelectionListener(receiver). That listener now has a different job. It is a no-argument callback that dismisses the dialog and sends EditTextViewModel.SaveRequested, which is the back-key behaviour. So it belongs on the edit text's onBackKeyListener, not its selection hook. Wiring it there means back and confirm end the session the same way. I still need to check that the edit text really exposes onBackKeyListener as a () -> Unit, and that nothing else still sets or expects selectionListener.

The preview refresh builds TextEditorBottomPanelView.Event2 with fontStyle, textColor and bgColor. TextSelectionHandler consumes TextEditorBottomPanelView.Event and reads font, color and backgroundColor. So I construct Event with those names and take createFontStyle from FontLookup rather than a bare call. The logging in the user-list branch should go through Logger4.forest instead of Logger4.Companion. The selected font, style, colour and background values passed along stay the same. A test should pin down that a back key press in the text field dismisses the dialog and issues SaveRequested once. It should also check that a style change delivers an Event whose font, color and backgroundColor match the selection.